The `boundControl` method in `RyItem` takes several arguments whose names say nothing about their purpose: `vh`, `scrollVertical`, `popype`, `rvp` and `pop`. The wrapper in `ViewHolder` that calls it takes an equally opaque `pop`. Anyone adding a nested list has to read the method body, and sometimes the constructors it forwards to, to work out which integer goes where. Mistakes are easy because most of them are plain ints. I want these parameters, and the Javadoc and comments about them, to describe what each value is used for. Runtime behaviour and argument order must stay the same.

Today `boundControl` uses `pop` to pick a `CustomLinearLayoutManager` constructor. When it is 0, the four-argument form gets `rvp`, `pop` and false. Any other value uses the two-argument form with only `rvp`. `scrollVertical` goes straight to `setScrollEnabled`, so it is really an on/off switch, not a direction. `popype` is forwarded as the third argument of the `CommonAdapter` constructor. `vh` is the `RecyclerView` that receives the layout manager and the adapter. The Javadoc even calls that argument "vh". In `ViewHolder.setRecycler`, the caller's `pop` is what flows into `popype`, which makes the shared name doubly confusing.

I am renaming the parameters: `vh` becomes `recyclerView`, `scrollVertical` becomes `scrollEnabled`, `popype` becomes `layoutId`, `rvp` becomes `gridSpanCount` and `pop` becomes `orientation`. In `setRecycler`, `pop` also becomes `layoutId`. I am renaming rather than adding a parameter object or an overload because this keeps every existing positional call compiling unchanged, and Java callers never see parameter names. Before settling on `gridSpanCount` and `orientation`, I still need to check the `CustomLinearLayoutManager` constructors to confirm what their second and third arguments actually mean. `setRecycler` passes `LinearLayoutManager.VERTICAL` into the slot that will be named `gridSpanCount`, and 0 into the one named `orientation`. Likewise, `layoutId` should be checked against the `CommonAdapter` constructor. The `@param` tag, the constructor-choice comment in `boundControl` and the explanatory comment in `setRecycler` all need to move to the new names. Any other callers of `boundControl` probably need only a look, not an edit.

Nothing in the logic changes. A test should pin that down. A 0 in the last argument selects the four-argument layout manager, and a non-zero value selects the two-argument one. The scroll flag reaches `setScrollEnabled`. The returned adapter is a fresh instance, not the one passed in, and it is the one set on the `RecyclerView` with this `RyItem` as its click listener.